In the Status panel's four-argument status method, the image parameter is named `iim`, which says nothing and makes the help-photo logic harder to follow. Give it a descriptive name so the method reads clearly. How it behaves must not change.

Right now `status(String, boolean, String[], Image)` delegates to the three-argument `status`. Then, only while `helpListener.helpStatus` is set, it puts the passed image on `geonet.helpPhoto` if that image is non-null. If the image is null it falls back to reloading the photo for the selected element of the current card, provided `geonet.geoCard[geonet.actualCard]` is a `GeonetElementCard`. The parameter name `iim` is unclear. The doc comment already calls it "an explicit image", so naming it `image` makes the code match the comment. I'm making similar readability renames nearby: `step` to `stepsPerTurn` in the animation card, and `drn`/`lra`/`a1` to `distA`/`distB`/`p` in the construct card.

A parameter rename stays local to the method. Callers pass the argument by position, so they don't change, and the overload's signature types stay the same. The null check, the `-1` sentinel for `eI` and the fallback branch keep their present logic. The only risk is a leftover reference to `iim`, and the compiler catches that. No behaviour changes, so no new test is needed. The existing paths, with an explicit image and with a null image while help is on, should still produce the same photo.